The recharge screen's tests check only the failing payment path: a Fuiou attempt that ends with "支付失败，code:-1, msg:未支付". Nothing checks what happens when an Alipay payment succeeds. A paid user should see "支付宝支付成功", the screen should close, and the user should no longer count as new. This flow needs test coverage so that a regression in paying customers' experience is caught.

Today PaymentJobsTest drives ActivityRecharge through a Fuiou payment that fails. It waits for the failure toast and checks that a request containing "a=fuiou&" went out. The success branch is never exercised. From the activity's side, success means a "支付宝支付成功" toast, the activity finishing, and PREF_IS_NEW being cleared in CallBackPreferencesWrapper. The Alipay PayTask in the test setup probably answers unpaid by default. I want it to report paid only when a test asks for it, so the existing failure assertions keep their meaning. A static way to queue the next result on PayTask, used once per call, fits that. A global "always succeed" switch would leak into other tests.

In the same recharge instance, after the failure, I switch the fake server's pay types to "alipay" and "weixin". Then I queue a result map with resultStatus "9000", click btn_pay again, and assert three things: the toast text, that recharge.isFinishing() is true, and that the new-user preference is false. The PayTask test double and the server's setPayTypes probably need to support this and are worth a look. The final check, that a recharge screen opened with nothing to pay finishes at once, stays where it is.